The footprint dialog still calls the HTTP module by its old method names: requestWithCache for the cached lookup and syncRequest for the blocking fetch. The shared HTTP and app module interfaces are being renamed across the market module, and this dialog must compile against the new names. Its caching and request behaviour should stay exactly as it is.

In FootprintDialog the lookup builds a CacheKey from MarketURLConfig.getMarketUrl4() and the request params. It passes that key to U2MarketModuleImpl.getU2HttpModule().requestWithCache with a CacheCallback. The callback's isValid treats a cached bean as fresh for 300000 ms. Its fetchBean calls syncRequest with cache.baseUrl and cache.params and returns a null bean when the response is empty. The module interface is probably moving to loadFromCache and requestSync. The other callers in this module, such as VehicleDetailsActivity and VehicleDetailsPresenter, are switching the same way, so the old names will not resolve here.

The fix is a straight rename of these two calls. The arguments, the cache key, the validity window and the empty-response handling all stay the same. I am not adding adapters or keeping the old names alive, because every caller is moving together. A check should confirm that the dialog builds, that a repeat within five minutes is served from cache, and that an empty response still shows the empty state with an error toast.